The generated view binding for BaseWebViewFragment calls its lookup helpers on `Utils` under unclear names (`fdmnwszbvy`, `tlwjuapjxw`), so it is hard to tell what each line does. One of those names is even used for two different jobs. Sibling bindings already use readable helper names. This binding should read the same way, so it can be reviewed and kept in step with the others.

Today `webView` and `progressBar` are bound through `Utils.fdmnwszbvy(source, id, description, Class)`, which is a typed lookup on the source view. `Utils.tlwjuapjxw` does two different jobs. With three arguments it finds an untyped required view, as for `layoutNoSignal` and the retry view. With four arguments it takes the already-found retry `view` and casts it to `TextView`. Sibling bindings such as StopoverPackagesFragment and ActivitiesFragment already call `Utils.findRequiredView`. So I map each call by argument shape: typed lookup on `source` becomes `findRequiredViewAsType`, the untyped three-argument form becomes `findRequiredView`, and the cast on `view` becomes `castView`. I could add alias methods to `Utils` instead, but that would leave two names for one operation. I still need to check that `Utils` provides all three methods with these signatures.

Edge cases I must keep intact:
- The retry view is still looked up once.
- That view is still stored in `retryViewRef` so unbind can detach the listener.
- The debouncing click handler stays unchanged.

The same renaming applies to the other bindings, and `ContextCompat.tlwjuapjxw` becomes `getColor` in AirportsFragment.

A test should bind against the real layout and check four things:
- Every field is non-null and has the right type.
- A missing id fails with a message that includes the field description.
- One retry tap calls `onRetryClick` once.
- Unbind clears the listener.